Our screens lean on a class buried inside the Alipay payment SDK's package for everyday chores: showing toasts, converting dp to pixels, looking up resource ids by name, checking whether a package is installed and opening the store page. It is hard to read and ties plain UI code to a third-party payment library. These chores should be done by code the app owns, in its own ui package, with readable names. What users see must not change: the same messages, the same indicator sizes, star names and images, and the same store link.

In the star pager screen, the circle indicator gets its max radius, min radius and spacing from `com.alipay.sdk.app.a.a_2.a(this, 6.0D)`, `a(this, 4.0D)` and `a(this, 12.0D)`. These are clearly dp-to-pixel conversions. The same class name also serves as a toast helper. `a_2.a(context, int)` takes a string resource, as in the `pay_unsupport` and `tip_network_normal` paths. `a_2.f(context, String)` takes a ready string, as in the `msg_exit` double-back prompt. Why these single-letter methods sit under a payment SDK package is unclear. What is clear is that the overloads of `a` mean very different things depending on argument types, so a reader cannot tell from a call site what happens.

I want a small app-owned helper in `com.lansarix.game.color.cn.ui`, which I will call `AppUtil`, next to `AppPrefs` and `DialogHelper`. Each job gets a self-describing name: `dp2px`, `showToast` with an int resource overload and a String overload, `getStringId`, `getResId`, `isInstalled` and `openStorePage`. I could simply wrap the existing `a_2` calls in a facade. That would keep the dependency on the SDK package and on whatever these methods do internally. The helpers are short Android calls, so owning them outright is the cleaner option. Renaming `a_2` in place is not possible, because it lives in the vendor's namespace.

The behavior has to match exactly. `dp2px` must return the same type and use the same rounding as the old call. The navigator setters take these values directly, so a different rounding would shift the indicator circles by a pixel. `showToast` needs both overloads, because the back-press message passes a string built with `getString`. I have to check that the old `a` and `f` toasts used the same duration before I fold them into one name. If they differ, the overloads must keep each one's length. The `onError` path still skips the tip for request 10003, and the `wxApi.a()` guard stays in front of `requestOrder(2, text)`; only the toast call inside it changes.

Every other caller moves as well. The level screen uses `getStringId` for the star title, two toasts, and `openStorePage` in the rate flow. The login screen shows success and failure toasts. The main screen and the rank callback show error toasts. The WeChat pay result activity shows `pay_failed`. The star adapter uses `getResId` for "icon_star_" plus the 1-based position with type "mipmap", and `getStringId` for names. The game activity uses toasts with raw ids and `isInstalled`. The files that imported `a_2` directly lose that import. I still need to search the whole project for any remaining `a_2` users before deciding whether the vendor class can be dropped.

Tests should pin the conversions and lookups. `dp2px` should give the old results for 4, 6 and 12 dp at a couple of densities. `getStringId` and `getResId` should resolve known names and behave like the old code on unknown names. My guess is that they return 0, but I need to check. `isInstalled` should give true and false correctly. `openStorePage` should build the same intent for a package with an empty extra argument. A screen-level check that the exit prompt and network-error toasts still show the same text would catch a wrong overload.